When a user has no privilege row for a forum, the forum reports privilege 0 for them, even for the administrator. The administrator should keep full rights in every forum. A user with no row should fall back to their global privilege, not lose all access.

Today `getCurrentPrivilege` looks up the current user through the user controller. It then looks up a `UserForumPrivilegePK` for that user and this forum and returns the stored privilege. Each of the three caught exceptions (`ControlException`, `FinderException`, `CreateException`) is swallowed and ends in `return 0`, and that includes the `FinderException` thrown when no row exists. So the only way to get rights in a forum is a per-forum row, and the admin account is treated as having none. I want the missing-row case to return `user.getGlobalPrivilege()`. That means declaring `user` before the `try` so the `FinderException` handler can reach it. I prefer this to checking the global privilege up front, because an explicit per-forum row should still win whenever it exists.

A test should pin down three cases. A user with a row gets that row's value, and gets 0 in a forum without one, which assumes an ordinary user's global privilege is 0. The admin gets 100 in both forums. With no principal set the result stays 0. For that last case I still need to check how `getCurrent` behaves without a principal. If it returns null rather than throwing `ControlException`, the finder path could dereference a null `user`. The other catches still fall through to 0.